Our generated-style binding classes, including PagerBinding, find child views through a helper called `p_2.h`, imported from `androidx.activity`. It is unclear what that helper is, and it is not something we should build on. Every binding class in the app should use the standard view-binding child lookup instead. Binding behaviour must not change: the same views are required in the same order, and the missing-ID error must name the first absent view. A view of the wrong class should still fail with a ClassCastException. This matters so the bindings depend only on supported library code.

Each binding's bind method walks a fixed sequence of IDs. PagerBinding does this as a deeply nested if-chain; other classes such as DetailScreenBinding2 and ListScreenBinding4 use a labelled `missingId` block. In PagerBinding, before each lookup the code assigns `id`, then calls `p_2.h(rootView, id)` and casts the result to the expected class. The first null falls through to the throw that reports `id`. Some lookups are stored in locals like `cardOne`, `pageIndicator` and `labelSix`. Others, such as the guidelines `contentCenterF` and `contentCenterE`, the `offline` image, the two LinearLayoutCompat pages and `textLabel6b`/`textLabel15b`, are only checked against null and then thrown away.

The problem is the dependency. `p_2.h` has an unclear name, lives under an activity package, and is not a documented lookup. I want every call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding itself is meant to use. The change is mechanical across PagerBinding and the sibling binding classes. It swaps the import and the call, and touches nothing about order, `id` assignment or the throw path.

`findChildViewById` is generic over the view type, so where the result goes into a typed local, I drop the explicit cast and let inference pick the type. The compiler still inserts a checkcast at the call site. A layout that declares, say, `pageIndicator` as something other than CircleIndicator3 still throws ClassCastException rather than being reported as missing, so the existing comments about casts stay true. For the null-only checks there is no assignment target, so inference falls back to View. I keep the explicit casts such as `(Guideline)` and `(AppCompatImageView)` there so those checks keep enforcing the class. The untyped divider checks in DetailScreenBinding2 need no cast at all. I considered keeping casts everywhere for uniformity, but redundant casts on generic returns are just noise.

The main edge case is what each lookup searches. `findChildViewById` probably only searches the descendants of a ViewGroup root and never matches the root itself. What `p_2.h` did in that case still needs a look. If any ID in these chains belongs to the root view, the new lookup returns null and inflate would start throwing. I will check the pager, detail, list and onboarding layouts for that. The `ConstraintLayout` root check near the end of PagerBinding is a separate cast on the root and is unaffected.

Beyond these classes, the viewbinding artifact must be on the module's classpath, which needs a look in the build configuration. Every remaining reference to `p_2` must be replaced in the files not yet touched, or compilation breaks on the removed import. Once nothing uses `p_2` it could probably go, but that is a separate cleanup.

Tests should inflate each layout with all views present and assert that a binding comes back with the stored fields non-null. They should also remove one view from a test layout, including one that is checked but not stored, such as `textLabel6b`. The resulting exception message should name that ID and not a neighbouring one, which pins down that `id` is still assigned right before its lookup. A further test can swap a view's class, for example making `offline` a plain View, and confirm ClassCastException is thrown rather than the missing-ID error.